Toolbars can't be recoloured as a whole today. A screen that puts its toolbar on a different background has to set the title colour and tint each icon separately, and it easily leaves the navigation or overflow icon in the wrong colour. We need one shared way to apply a single colour to a toolbar's title, navigation icon and overflow icon.

ToolbarUtils currently only handles window insets. It finds R.id.toolbar and passes it along with the content view to applyWindowInsets. Nothing colours the toolbar, so each caller would have to repeat setTitleTextColor plus a tint on every icon. I'll add a static helper next to the insets code that takes a colour and an androidx Toolbar, sets the title colour and tints the navigation and overflow icons. Either icon may be absent, since a toolbar need not have a navigation icon, so both need a null check.

I call mutate() before setTint. Icon drawables often share their constant state with other instances, so tinting the shared drawable would recolour the same icon on other toolbars or screens. Callers elsewhere appear to import toolbar.ToolbarUtils now, so the package name has to stay as it is. A test should check that the title colour is set and that a toolbar with no navigation icon doesn't crash. It should also check that tinting one toolbar leaves a second toolbar using the same icon resource unchanged.